The issued-bill filter dialog, and several other screens that use view bindings, cast every binding field to its real widget type before using it. Examples are casts to TextView, Spinner, AppCompatButton and FrameLayout. This makes the code noisy, and a wrong cast only shows up when the screen crashes at runtime. The binding fields should carry their actual widget types, so that callers use them directly and mismatches are caught at compile time. Nothing visible may change: the same labels, spinner selections, default texts and click handling in the filter dialog and the related screens.

Right now `FilterDialogFragment` reaches into `this.binding` and casts almost every field before using it. Examples are `(TextView)` for `tabContainer`, `extraText` and `amountText`, `(Spinner)` for `sideLayout`, `footerLayout`, `rightActionView` and `bottomLayout`, `(AppCompatButton)` for `payButton` and `addButton`, and `(FrameLayout)` for `contentContainer` and `leftActionView`. Some fields are already used without a cast, such as `subtitleText`, `statusText`, `balanceText`, `titleText`, `backButton` and `root`. So the binding class is probably only partly typed, with the remaining fields declared as a general view type. The same pattern appears in `IssuedBillFilterClickListener`, `SetupFragment` and `ReturnChangeDialogFragment`. That points at the binding classes rather than at any one screen.

The cause is that those binding fields do not state what they hold. Each caller has to repeat the widget type on every use, and nothing checks it until the line runs. A mistyped cast on, say, `sideLayout` would compile and then throw when the dialog opens. Declaring the fields with their concrete types moves that check to the compiler and lets the call sites read plainly.

I could add typed getters, or keep the casts and hide them in small helpers inside each fragment. Both would leave the underlying field types vague and spread the knowledge of what each view is across more places. The binding is the single place that knows the layout, so it is the right place to carry the type. The call sites then simply drop the cast. I am not renaming the fields, even though some names are unclear for what they hold. `tabContainer` is used as a TextView for the amount label, and `sideLayout` is the reversal spinner. Renaming would widen the change across every user of these bindings and is a separate concern.

Behaviour must stay exactly as it is. The reversal spinner still gets the `SelectionAdapter`, and its selection from `viewModel.filters.getReversalFilter()` still maps null to 0, true to 1 and false to 2. A null date range still shows "general.today", and a null amount still shows "general.all". The four spinners keep their `SpinnerSelectionListener2` codes 0 to 3. The buttons and frames keep their `IssuedBillFilterClickListener` codes, and `backButton` is still wired last. `showDateRange` still shows today when both ends match the current date and "from - to" otherwise. One subtlety is the type given to `contentContainer` and `leftActionView`. They are only given click listeners, which any view accepts, but they should be declared with the type the casts used, which is FrameLayout, so the field declarations match what the code already assumed.

What else has to change follows from the field types. The binding classes behind these fragments probably need their fields retyped. That includes the filter dialog binding and the bindings used by `SetupFragment`, `ReturnChangeDialogFragment` and `IssuedBillsFragment`, where `clearFiltersContainer` is cast to LinearLayout. In `SetupFragment` and `ReturnChangeDialogFragment`, `root` is cast to ConstraintLayout before being returned, so its declared type needs a look there as well. Every other place that casts these same fields should be cleaned up together, or the leftover casts will simply be redundant. Whether any remaining caller relies on a field being a broader type still needs checking across the project.

For tests, a successful build is the main safety net, since any field whose new type does not match its use will fail to compile. Beyond that, I want a check that the filter dialog opens with the right initial spinner position for each of null, true and false reversal filters. It should also confirm the today and all defaults. Finally, pressing reset should return all four spinners to position 0 and restore those two labels.